The address resolver sometimes never posts its data-change event, or posts it at the wrong time. If resolution starts while an earlier run is still going, two worker threads pull from the same pending queue and reset the shared counters under each other. An earlier run can also clear the running state while the newer one is still working. Separately, a task that fails with an exception is never counted as done, so the completion event never fires. I want each batch to finish cleanly and to report completion once, failures included.

Right now every start creates a fresh ResolveThread and starts it right away. Each thread sets totalCount to the pending queue size and zeroes doneCount. It loops while running is true and tasks remain, then calls setRunning(false). With two overlapping threads, the second thread's reset of the counters throws off the first thread's bookkeeping. Both threads also drain the same Vector. Whichever thread finishes first turns running off, which stops the other one. The done counter only moves on save and on "no geocoder result". When an AddressTask catches an exception, it simply swallows it, so doneCount can never reach totalCount and DataChangeEvent is never posted.

I'll serialise the runs. Each new thread keeps a reference to the current one as previous and becomes the current thread itself. On entry it joins previous, then drops the reference so the chain can be collected. The loop also checks that resolveThread is still this thread, so a superseded thread stops pulling tasks. Only the current thread may clear running, and it does that inside a block synchronized on the resolver. Both running and resolveThread become volatile. I chose joining over interrupting the old thread because a task in the middle of a geocoder call shouldn't be cut off. The catch in the task now bumps doneCount and posts the event when it matches totalCount, the same way the other done paths do. The comment should say that failed tasks count too. Tasks that build an empty address still don't count.

Tests should start resolution twice quickly and check that no task runs concurrently and that running ends up false only after the last run finishes. A batch that includes a throwing task should still post the data-change event exactly once.